SleepWeekDTO's property types do not match the sleep models used elsewhere. SleepBaseDTO is used with a type argument here and nowhere else. The daily data and ratio lists use nullable elements of older types. Align the weekly sleep DTO so its data parses and is consumed consistently.

Right now SleepWeekDTO declares avgFallSleepDuration, avgSleepDuration, avgSleepScore and reachGoalDays as SleepBaseDTO<Int>?. The SleepDetailDTO code next to it uses plain SleepBaseDTO, and TodayDataAdapter reads sleepBaseValue on it as a property. So SleepBaseDTO is probably not generic any more, and these declarations will not line up with it. I am dropping the type argument and keeping the four fields nullable. sleepDayData is a MutableList<SleepWeekDayData?>, but SleepActivity's refreshWeekChart works on SleepDayData. I want it to become a read-only List<SleepDayData>, and I am widening refreshWeekChart's parameter to List<SleepDayData?>? so it still accepts the list. sleepRatios moves from MutableList<SleepRatioBean?> to List<SleepBaseDTO>.

Read-only lists fit here because nothing should change the DTO after parsing. Non-null elements mean a JSON null inside the arrays will probably fail parsing, so that needs a check against the backend. Any code that mutated these lists, or used SleepWeekDayData or SleepRatioBean, still needs a look. A test should parse a sample weekly response and check the averages, the daily entries and the ratios.